The database search screen, which lists every item with a live search box, is still built on the project's own local helper packages: its own cursor adapter with a column binder, its own image loader, its own menu helper, and the old base activity and database helper. The rest of the app is moving to the shared main base activity and database helper, the standard AndroidX cursor adapter and compat menu utilities, and the common image library. This screen needs to follow so it builds against the same classes, with no visible change: images, placeholder fallback, filtering and drawer-aware back all keep working.

Today the search list activity extends the old base activity and keeps its adapter in a field typed as the local cursor adapter. In the background task it loads every row through dbHelper.getAllItems(), wraps the cursor in an HtmlCursorAdapter, and installs a ColumnBinder whose bindView treats the row's "_id" as a drawable name. getIdentifier gives 0 when no drawable has that name, and then the no_image_available placeholder is loaded into the ImageView through the local ImageLoader. A filter query provider calls dbHelper.search with the typed text. The menu setup gets the SearchView from the search item and collapses it on focus loss through the local MenuItemHelper. onBackPressed closes the navigation drawer first if it is open.

The need is to retarget the screen, not to change its behaviour. The sibling list screens for vehicles and weapons are being moved onto the same set together, so each screen uses the same names: the app.garnetro.main base activity and DatabaseHelper, AndroidX's SimpleCursorAdapter with its ViewBinder, Picasso for images, and MenuItemCompat for the action view. Those classes use different method names, so each call has to follow. isNavigationOpen and closeNavigation become isDrawerOpen and closeDrawer. initNavigation becomes setupNavigation. getAllItems becomes getAllNames and search becomes searchAll. The static getString becomes getColumnString. setColumnBinder/bindView becomes setViewBinder/setViewValue, and ImageLoader.with becomes Picasso.with.

I could keep a thin local wrapper around SimpleCursorAdapter so that only imports move, but that keeps a second layer the other screens are dropping. Using the library types directly keeps this file the same as its siblings. The binder logic stays as it is: check for R.id.ivImage, resolve the drawable by name, fall back to the placeholder, return true. Other views still fall through to the default text binding.

Several things need a look outside this file. HtmlCursorAdapter is assigned to a SimpleCursorAdapter field, so it probably has to extend the AndroidX SimpleCursorAdapter now; I need to check it. The new DatabaseHelper has to expose getAllNames and searchAll. Those should return a cursor with the "_id" and "Name" columns that fromColumns expects, since fromColumns and toViews are index-paired. Picasso.with is the older entry point, so the Picasso version in the build has to be one that still offers it. The menu item's actionViewClass must be the appcompat SearchView, or the cast after MenuItemCompat.getActionView will fail. The new base activity needs isDrawerOpen, closeDrawer and setupNavigation(boolean) with the same meaning as before.

Edge cases stay as they are. A row whose "_id" names no drawable still gets the placeholder. Bindings for columns other than the image still return false and use the default binding. The filter provider still calls toString on the constraint. The try/catch around the background load still swallows failures, as it does now, and this work does not change that.

A test should confirm three things. The screen opens and lists every row with the right name text. A row with a matching drawable shows that image, and a row without one shows no_image_available. Typing in the search box narrows the list through searchAll. Back with the drawer open closes only the drawer, and back with it closed finishes with the slide-out animation. A quick compile of the vehicles and weapons screens beside this one confirms the shared classes line up.